Some screens have an activity id that exists only in the newer menu registry and not in the old one. For these screens `getActivityStruct()` returns null, so they behave as if they had no menu entry. Those screens should resolve their menu entry too, and screens already found in the old registry should be unaffected.

Right now `getActivityStruct()` returns null when `activityId` is null. Otherwise it returns whatever `MenuRegistry.getInstance().findItem(activityId)` gives back. Any id that only the second registry knows about, `MenuRegistry2`, therefore comes back as null, and callers treat the screen as having no menu item.

I'll keep the old lookup as the first try and only fall back to `MenuRegistry2.getInstance().getItem(activityId)` when it returns null and the id itself is non-null. That keeps existing results identical and keeps the null-id case returning null without touching either registry. Swapping the order would risk changing entries that already resolve.

I still need to check that `MenuRegistry2.getItem` returns a `MenuItem`, or a subtype, and that it is safe to call for unknown ids. Related work elsewhere makes `MenuConfigManager.kindOf` public and teaches `StringUtils.getMenuGroup` to map dash-less group ids to their parent. A test should cover three cases: an id found only in the second registry, an id found in the first (which should win), and a null id.